The JAR viewer's manifest handling fails in two ways. A manifest with no Name line, which is what the jar tool writes, ends the header loop with an exception rather than being read as all header. Each parsed section also drops its final line, so flags like Java-Bean or Depends-On on that line go missing.

In the header loop, readLine keeps being called until a line starts with NAME in any case. When the stream ends first, line is null, and the toUpperCase call throws. A plain jar manifest has nothing but header lines, so it always hits this. I'm returning true once readLine gives null, the same value the method returns when parsing succeeds. I'm not catching the exception further up, because that would also hide real read errors. In createManifestEntry, line_counter holds the last filled index, not a count, yet the array is sized line_counter and the loop stops at less than line_counter. A three-line block comes in as 2 and only two lines get copied. The fix sizes the array line_counter + 1 and loops with less-than-or-equal. I'll still check that every caller passes a filled index there.

Tests should open a jar whose manifest has only a header and confirm it loads. They should also cover a final section with no blank line after it, whose last line is a flag like Design-Time-Only, and assert that the flag reaches ManifestEntry. The JarViewer test opens jars through the file dialog, so the shared helpers in BundlerTest have to be public.